In RetrieveInventoryInfoHandler, the helper that builds a lookup result takes a parameter called argQuantityGetter, and its Javadoc calls it a "name of the quantity field". The method really needs the declared field name in StrInvDesc, not a getter name. The misleading parameter name invites callers to pass getter names, which quietly leaves the bucket id as "UNKNOWN". Rename it so it matches what the method expects.

Right now buildLookupResult passes its string argument straight to StrInvDesc.class.getDeclaredField, reads the XmlElement annotation on that field and uses the annotation's name as the bucket id. The inline comment already warns that the argument must be the declared field name and not the getter name. If no such field exists, a NoSuchFieldException is caught, the error is logged and bucketId stays at its default. But the parameter is called argQuantityGetter, which says the opposite of the comment. The Javadoc @param tag uses that name too, even though its text describes a field name. I rename the parameter to argQuantityFieldName everywhere it is used in the method: the @param tag, the getDeclaredField call and the log message.

This is a pure rename. Behaviour does not change, and callers pass arguments by position, so no call sites need editing. Still, it is worth checking that each caller really passes field names. I am leaving the log text "A field for getter [...]" as it is for now, even though "getter" there is now a little inconsistent. A test could confirm that a known field name maps to its XmlElement name and that an unknown name leaves the bucket id unchanged.